Every presenter that asks for runtime permissions before a camera, location, storage or download action calls the permission-with-alert helper in its own way. Some pass the activity as a plain first argument, others call it on the activity or fragment. The success callback and the permission list also go by different names in each place: just/permission, run, requestPermission/permissionList, granted/denied, parmas. This makes call sites hard to read and easy to get wrong. I want every screen to call the helper the same way, on the host, with one set of parameter names, so the behaviour stays the same everywhere.

In VideoListPresenter, checkPermissionWithAlert is called as a free function with the activity as its first argument. The callback goes in as `just` and the permission array is spread into `permission`. Three places work this way: the location check before ShopActivity opens, the camera, storage and audio check before jumpRecordAction, and the storage check before the download. Elsewhere in the project, most presenters already call the helper as a member or extension on the activity or fragment. There the callback is called run, requestPermission or granted, and the list is called permissionList or parmas. That points to several overlapping helpers, or helpers whose signatures drifted apart. The helper is probably being unified into one extension with `success`, `error` and a vararg `permissions`, but the real signature still needs a check. In particular, QRCodePresenter still passes a single `permission`, and AvatarCustomizePresenter passes a 0 positionally.

Here I switch to the receiver form, `activity.checkPermissionWithAlert(message, success = …, permissions = *permission)`. I keep named arguments instead of positional ones because the optional parameters in between seem to vary between call sites. Naming success and permissions keeps them bound to the right slots no matter what sits in the middle. The spread operator stays because `permissions` is a vararg and each site already builds an Array<String>.

The behaviour must not change. The messages, the permission sets and the bodies of the success lambdas are the same as before. That includes the download body, which checks getNetState before it resets progress and fetches the download URL. A test or manual check should confirm three things for each of the three entry points. The action runs only when all the listed permissions are granted. The alert with the same text appears when any of them is denied. No extra callback fires on denial, since none of these sites passes `error`. Compilation will catch any site still using the old names.